On the fishing map, switching tabs quickly can leave the wrong spots on screen. If an earlier spot request answers after a newer one, its list overwrites the current tab's spots. Only the answer to the most recent request should be shown.

Right now getSpots fires getFishingSpot on mFishingGroundModel and, in onResponse, always calls mFishSpots.setValue with whatever arrives. Nothing ties a response to the request that caused it, so when the user leaves a tab before its request returns, the late answer still lands in mFishSpots and replaces the newer tab's data. That ordering race is the whole bug.

I'll keep a field holding the most recent request map, set at the top of getSpots, and have onResponse publish only when its captured map is that same object, by identity rather than equals, since two tabs could send equal maps. I prefer this to tracking and disposing the old subscription, because the subscribe call returns nothing I currently keep, and a guard is smaller. The error path stays as it is for now; probably it deserves a look too. A test should issue two requests, complete the first one last, and check that mFishSpots holds only the second result.